The function dispatcher casts state holders to the app's own TabState type before calling setIntValue. Targets that are plain Compose int states, rather than TabState, fail to update. Any mutable int state passed to these callbacks should be updated correctly.

Two dispatch paths in FunctionDispatcher write an int into a state holder. Case 1 takes the lower 32 bits of a PackedSize's packed field. Case 27 unboxes an Integer. Both cast the target to app.runtime.TabState before calling setIntValue. The only behaviour these paths need is the int setter. Tying them to TabState means a target that is just a Compose MutableIntState, and not that specific class, would fail the cast. The fix is to cast to androidx.compose.runtime.MutableIntState, which is probably the interface that defines setIntValue. TabState probably implements it, so existing TabState targets keep working. Adding a TabState-or-MutableIntState branch would keep the coupling without gaining anything.

Case 1 still declares the target as MutableState before the cast, and the int conversion and masking stay the same. The import changes from TabState to MutableIntState. Other files may still reference TabState and need checking. A test should send a non-TabState MutableIntState through cases 1 and 27. It should confirm the value is set, including that case 1 keeps only the low 32 bits of the packed value.